The launcher's error checks after each wrapped step (getting the ROM's content URI, writing PPSSPP controls, updating ppsspp.ini, opening RetroArch storage) call a helper with an unclear name, `ti1.a`, to get the failure out of a result. Readers can't tell what these lines do. The checks should read as plain "get the exception if the step failed" calls, with logging and launch behaviour unchanged.

In EmulatorLauncher, each risky step builds a result inside try/catch: the value on success, or a `Failure` wrapping the Throwable. It then passes that result to `ti1.a` to get back a Throwable or null. If the URI step fails, it logs "no content uri for" plus the file and returns `LaunchResult.FAILED`. The controls, settings and RetroArch storage steps only log a warning and carry on. The name `ti1.a` says nothing about this contract, so I'm switching all four call sites to `Result.exceptionOrNull`. It states the intent directly and matches the kotlin.Result type these values model. This follows the same cleanup that moves RomDetector off `mx0.X`/`mx0.W` onto `MapsKt.mapOf` and `MapsKt.mapCapacity`.

The risk is behavioural. `exceptionOrNull` must return the wrapped Throwable for a `Failure` and null for any other value, just as `ti1.a` did. I still need to confirm it recognises this `Failure` class. If it doesn't, every error would come back as null: the URI step would stop returning FAILED and the warnings would go silent. A test should feed each step a throwing operation and check the log or the FAILED return, and feed it a success and check the launch proceeds. I'll also check for any other callers of `ti1.a` before retiring it.